The cache applies each type's field policy backwards. A policy meant to keep a set of fields stores everything except those fields, and a drop policy keeps only the fields it should drop. Custom fields are stored as raw longs read under their key, not as the values they are meant to compute from the packet. Groups, roles and server subscription tiers never reach their caches, and a member's nested user is never cached. Cached data should follow the configured policy and cover these types, so lookups return what was configured.

Right now the numbers filter stores a field when it is requested, or when `policy.keep == !policy.items.contains(x)`. With keep true that is true exactly when the field is not listed, so a keep-list keeps the wrong fields and a drop-list works in reverse. Flipping it to `!policy.keep == !policy.items.contains(x)` makes listed fields survive under keep and be removed under drop. Requested fields still bypass the policy. The same expression probably appears in the other field blocks above this one, and those need a look so every kind follows one rule. The custom block has the same inverted filter. It also ignores the map's values and calls `packet.getLong` on the key. Since each value is a function of the packet, I apply it to the source packet and store the result.

The dispatch switch has no default, so a type without a case is silently dropped. I add cases for Group, Role and Subscription. `roleCache.putRole` takes a list, so I wrap the single row. For Member I also recurse into the User path when the packet carries a `user`. The `has` check matters because an update laid over a cached row has no nested user, and that must not fail or wipe the user. The event socket and REST manager need to send these types here with the right sub-packets.

Tests should pin down the following. A keep policy retains only the listed fields. A drop policy removes them. Requested fields survive either way. A custom field stores its function's output. Role and group rows land in their caches. A member with a nested user fills the user cache, and one without a nested user leaves it alone.